Deep-linking to a menu item whose name matches no menu entry crashes the menu screen instead of reporting that the link cannot be followed. An unknown link should produce the normal "Could not deep link" error. Separately, opening the navigation drawer should keep the toggle's standard open behaviour as well as our own state handling.

The deep-link handler splits the link on dots and passes the first segment to MenuItems.valueOf, then checks whether the result is null so it can build a NetworkCommunicatorException with the INTERNAL type and a "Could not deep link to menu item" status. But valueOf never returns null. For an unknown name it throws IllegalArgumentException, so that null check can never fire and a bad link crashes the activity. I'll start menuItem as null, wrap the valueOf call in a try, and catch IllegalArgumentException so control falls through to the existing error path. I'd rather keep that path than write a second reporter inside the catch. A null first segment would throw NullPointerException, not IllegalArgumentException, which is probably not a concern here because split always returns non-null strings. A test should show that an unknown name reaches the error callback with that status text and that a valid name still resolves.

The drawer listener's onDrawerOpened override calls drawerOpenState without calling super. The toggle's own open handling is therefore skipped, so I'll add the super call before it.